The registration management screen gets its paging and filters wrong in several cases. If the screen opens without a network, it shows a toast and then stays empty even after the network returns. After I pick a subject, open a row and come back, the list shows all subjects, but refresh and "load more" still use the old subject and state. Picking a subject after a load-more does not start from that subject's first page. A failed load-more leaves the indicator spinning and skips a page on the next try. The list should always match what the screen shows.

At the moment onCreate runs initView and setUpViewPage only when CommonUtils.isNetWorkConnected is true. Offline, it just toasts "网络不可用", so the views and pager are never built. onResume still calls getRegData("-1", null) on every return, but there is no list set up to fill. I'll build the views and pager in every case and keep the toast. Then onResume, which already runs on each return, reloads the list once the network is back. I could instead build the views lazily inside onResume, but building them in every case in onCreate is simpler and keeps one setup path.

onResume resets isFirst, pageNo and isLoadMore and asks for all subjects with no state filter. It leaves positions and dealstate as they were after the last popup pick. Refresh and load-more read those fields, so after coming back from the detail page they go on with the old subject while the rows show everything. The fields should describe what was actually loaded, so onResume will set positions to "-1" and dealstate to null. Re-applying the previous filter on resume is the other option, but the existing reload is deliberately the "all subjects" list, so the fields should follow it.

The popup's onItemClick hides the pager and sets the filter, but it does not touch pageNo or isLoadMore. After a load-more, a pick therefore asks for a later page and is treated as an append. I'll reset pageNo to 1 and isLoadMore to false there. In onFail, the only action is DialogUtil.dismissDialog. The pull or footer indicator keeps running, and pageNo has already moved forward, so the next load-more asks for the page after the one that failed. I'll step pageNo back only when isLoadMore is true, and stop the indicator through stopListRefresh, which probably already matches the indicator to the gesture as the success path does. A failed refresh should not change pageNo.

The tests should pin down the following cases. Load more to 13 rows, pick 数学 and get 4 rows. Open a row and come back to get 10 rows. Load more again and get 13, with the expected name on the last row. For the failure case, point the server at an unreachable address and click the footer. Its text should return to "查看更多", and after restoring the server the next click should give 13 rows. For the offline case, open the screen with no active network, expect the toast, bring the network back, pause and resume, and expect 10 rows. The detail page's radio indicators are adjusted separately, and the detail-flow test checks image3 and image4.